Several things in the main screen misbehave. After the activity is recreated, for example after a configuration change or process restore, it stops reacting to the app's "Address" broadcasts, so actions such as the Register prompt no longer open anything. A broadcast that carries no "type" extra crashes the receiver. The product pop-up can crash when the server answers without "picInfoList". After a response or after the pop-up closes, the screen can still believe a pop-up is showing. The main screen should handle all of these cases and keep responding to broadcasts after recreation.

In onCreate, the MainBroadcastReceiver for the "Address" action, with priority 1000, is created and registered both globally and with LocalBroadcastManager. This happens only inside the savedInstanceState == null branch. When the activity is recreated, the else branch only restores the fragment, so the new instance never registers a receiver. Broadcasts sent afterwards reach nothing. The fix is to move the registration out of the branch so it runs after the if/else on every creation, just before locationAndContactsTask(). I still need to check that onDestroy unregisters mBroadcastReceiver from both places. Until now that field was null after a recreation, so the teardown path may have been written around that.

The receiver itself switches directly on intent.getStringExtra("type"). In Java, a switch on a null String throws, so an "Address" intent without that extra crashes the app. An early return when the extra is null is the smallest guard and leaves every existing case unchanged.

In the product pop-up request, the list is parsed with gson.fromJson(response.optString("picInfoList"), ...). When that key is missing, optString gives an empty string, and Gson probably returns null for it. The list.size() >= 1 check would then throw, so the condition also needs a null check. The isShow flag appears to mark that the pop-up is pending or open. It should be cleared as soon as a response arrives, so it doesn't stay set when there is nothing to show. It should also be cleared when the dialog is dismissed, whether by the close button or any other way. Using a DialogInterface.OnDismissListener covers all of those, where resetting it inside the close button's onClick would not. That needs the DialogInterface import. I should check that nothing else relies on isShow staying true after a dismissal.

For tests, the key one builds MainActivity, recreates it, sends an "Address" broadcast with type "Register", and asserts that AddMoreActivity starts. That proves the receiver survives recreation. Other tests worth adding are a broadcast with no type that must not crash, and a server answer of just {"ret":"1"} that must not throw and must show no dialog. The companion tests for the loan list, the home permission flow and the profile answers come from related fixes in other files.